Loading the configuration leaves its file handles open. The raw-byte read used to fix up backslashes and the later Properties load both open the config file and never close it. That leaks handles and can keep the file locked on Windows. Both streams should be closed once they have been read.

The loader opens configFile twice. First it wraps a new FileInputStream directly in readAll, so the loader keeps no reference to that stream and cannot close it. It then rewrites single backslashes to forward slashes in the byte array, because Properties.load would otherwise treat each backslash as an escape. Second, tCfgFileInputStream is passed to welredexProperties.load and then abandoned. Properties.load does not close its stream, so both handles stay open until garbage collection. On Windows that can block editing or replacing the config while the program runs.

The smallest fix is to keep the first stream in a local, tCfgFileStream, and close it after readAll. I would also close tCfgFileInputStream right after load. I am putting a plain close() straight after use rather than restructuring into try/finally. The cost is that an exception thrown during the read still leaks the handle, which is worth a later look. Whether readAll closes the stream itself is also worth checking, though closing twice is harmless. A test should load a config file and then delete or rename it, and expect that to succeed on Windows.